The presenters and click listeners get at their host activity through stacked casts. They cast to BaseActivity first, then to the concrete activity, and also cast `binding` and `presenter` fields back to their concrete types. This clutters every call site. Access to the activity, its binding and its presenter should read as plain typed field access, with behaviour unchanged.

In UrlCopyPresenter, copyUrl casts `this.activity` through BaseActivity before casting to USBConnectActivity. It then casts `context.binding` to UsbConnectBinding to read `mLabel`. The same pattern appears in WifiConnectPresenter, WifiConnectedPresenter, MainPresenter and the click listeners, and some of them also cast `activity.presenter` back to the presenter's own class. The intermediate BaseActivity cast adds nothing to a downcast that already names the concrete activity. The binding and presenter casts exist probably because those fields are declared with general types. I am dropping the BaseActivity hop everywhere. For `binding` and `presenter`, the activity classes probably need to declare those fields with their concrete types, such as UsbConnectBinding on USBConnectActivity. Until then the unwrapped field access will not compile, so each activity class still needs a look. Another option would be a generic accessor on BasePresenter, but the field approach keeps the call sites simple.

The concrete activity casts stay, so an unexpected host would still throw ClassCastException as before. MainPresenter keeps its `(BaseActivity) this.activity` argument to ConnectionHelper.requestPermissions, which is probably what that method's parameter needs. The unused imports go. A test should confirm that copyUrl still puts the label text on the clipboard under the label "Url" and shows the success dialog.